Several tests, including Launch, SettingsTest and RunTest, each repeat the same code: make a window-sized bitmap and draw GameView onto it with doDraw. Launch also starts GameActivity on its own instead of through the shared test harness. Screen drawing should be one shared helper, so every test draws the screen the same way the game thread does.

Today Harness starts the activity and steps frames. To step, it looks up GameView's private update method by reflection and makes it accessible on every step call. Screen capture lives in each test. Launch builds a bitmap and draws 30 frames so the buttons slide in. SettingsTest's roadMiddle and a RunTest check each draw a single frame into a fresh bitmap. Launch also carries its own RobolectricTestRunner setup and builds the activity itself.

I'll add a screen(frames) method to Harness. It creates a bitmap of gv.width by gv.height in ARGB_8888 and calls doDraw the given number of times on a Canvas over that bitmap, then returns it. Passing the frame count covers both uses: one frame for reading pixels, thirty for the slide-in. Launch then extends Harness, calls start(), and uses screen(30). The other tests use screen(1) and drop their Bitmap and Canvas imports. While I'm in step, I'll cache the reflected update Method in a field instead of looking it up on every call. Checks to keep: the pixel asserts still read the same coordinates, and target/screen.png is still written.